The arena and hero screens read the player's six-slot formation from `formationGrid`, but that field and `gridUnits` are standalone arrays in `BattleSettings` that nothing ties to the loaded data. Formation checks and card drawing therefore work from the wrong table. The formation views should show the player's real lineup, and these grid fields should refer to the table they actually describe.

Today `BattleSettings` gives `gridUnits` its own `new int[4][2]` and `formationGrid` its own `new int[6][6]`. Only `deckSlots` is pointed at `tileTable` in the setup code. Other fields in that block are already aliased to the shared tables, for example `partySlots`, `buffIds` and `heroSlotIds`. These two are not, so they keep their own arrays and default contents. The arena and hero screens index `formationGrid[row][col]` with rows 0–2 and columns 0–1, and treat -1 as empty. A fresh zero-filled array probably reads as every slot holding list index 0 rather than being empty, so `ArenaScreen`'s `>= 0` check and `drawCard` would both misfire.

I will declare `deckSlots`, `gridUnits` and `formationGrid` together with no initializers. I will then chain them, along with `boardSlots`, onto `tileTable`, as the rest of the block already does. That is simpler than copying data into private arrays and keeping them in sync. Because `formationGrid` now means the tile/deck table, every formation reader has to move to `stepTable`: `HeroScreen.copyFormation` and `isLayoutMatched`, and each `ArenaScreen` draw and search check. Other readers of `formationGrid` or `gridUnits` elsewhere still need a look.

While I'm here, I'll spell out in the raid-deck comment that it is the hero screen's third tab, type 59, and the guild's raid page. A test should check that the four fields are the same reference as `tileTable`. It should also check that the arena draws exactly the `stepTable` slots that are not -1, using badge index `col * 3 + row`.